On the sales query screen, choosing more red packets than the allowed count shows a warning that calls them vouchers (代金券), not red packets (红包). Users get confused about which discount is limited. The warning should say red packets and still show the limit number.

In SalesQueryActivity, two handlers compare preferNum against Double.parseDouble(bonusCountLimit). When the selection goes over the limit, each shows a toast and returns. The nearby comments say bonusCountLimit comes from the last successful red packet response, and the code below clamps the red packet total to BON_LIM. So this check is about red packets, but both toasts say "当前所选代金券数量超过代金券使用限制数量". The wording was probably copied from a voucher screen. That leaves the user looking at the wrong kind of discount.

I'll change only the text in both places to "当前所选红包数量超过红包使用限制数量", still followed by bonusCountLimit. The comparison, the early return and the clamping stay as they are. I could move the message into one shared string to stop the two copies drifting apart. I'll leave that for now and keep them the same by hand. Other screens may carry the same voucher wording for red packets, and that still needs a look. A test should select more red packets than the limit in both paths and check that the toast text mentions red packets and shows the limit.